In the hit-show list with its two tabs (all and latest), paging at the bottom of the list is wrong. Page 1 of each tab is already loaded when the view opens. The first scroll to the bottom asks for page 1 again instead of page 2. The last partial page is never fetched: with 45 items, the last five never show. Each tab should load every page exactly once, up to and including the final partial page.

Today the layout requests page 1 of type "0" and type "1" as soon as it is built, yet `allPage` and `latestPage` both start at 1. The scroll listener sends the counter's value and then increments it, so the first bottom-of-list scroll asks for page 1 a second time. The stop condition in the listener is `page < count / 20 + 1` with integer division, which rounds down. For a count of 45 the cap is 3, so only pages 1 and 2 are ever asked for. Together the two bugs mean one page is loaded twice and the tail page never arrives. I start both counters at 2, because page 1 is already in flight. I also change the cap to `(count + 19) / 20 + 1`, the rounded-up page count plus one. I update the class comment so it states the new starting value.

Edge cases: a count of 0 gives a cap of 1, so no paging happens. A count of exactly 20 gives a cap of 2, so page 2 is never requested. A count of 21 allows page 2, and a count of 45 allows pages 2 and 3. The 20-per-page figure in the listener probably has to match what `requestPage` sends, and I should check that. The list-reply callback class is also getting a new name across the project, so this file switches to `HitShowDetailCallback` along with the rank activity. A test should pin down that a count of 45 yields requests for pages 2 and 3 only, and that page 1 is never requested again on scroll.